Dragging the maximum-radius slider on the map filter screen does not change the search radius. Instead it overwrites the map preference's limit on how many events to load. The slider should set the radius in kilometres, converting from miles for non-metric users, and leave the event limit alone.

Today the radius slider's drag goes through kind 6 of LambdaDispatcher's numbered switch. That branch casts the captured UserPreferenceModel and the extra MutableState<MapPreference>. If the unit of measure is metric, it truncates the float value to Int. Otherwise it multiplies by 1.60934, then truncates to Int. The problem is where the result goes: the code copies it into MapPreference's maxLoadableEvents, not the radius field. The comment and the conversion both say this is a distance, so the field is simply wrong. The intended target is maxRadiusKm.

I want this logic in its own small (Float) -> Unit class that holds the two values it needs. The filter's RadiusSliderContent can then call it directly when it builds its Slider. Kind 6 in the dispatcher stays as a one-line delegate, so existing callers keep working until they are moved over.

The metric/imperial rule and the truncation toward zero stay exactly as they are. A test should check three things. A metric value such as 50.7 stores 50. An imperial 10 stores 16. The earlier maxLoadableEvents value is left unchanged.